When an alarm fires after midnight for a time scheduled the previous evening, the current minute-of-day is smaller than the scheduled one. The negative difference passes the lateness check, so a badly late alarm (e.g. 23:00 delivered at 01:00) still notifies. Late alarms that cross midnight should be suppressed like any other late alarm.

Right now, in the receiver, I subtract scheduledTriggerMinOfDay from currentTriggerMinOfDay and compare the result against maxAlarmLateMin, which is 90. Both values are minutes since midnight. The existing comment even says that a current time earlier than the scheduled one gives a negative difference that "also passes". That is the bug. An alarm scheduled at 23:00 and delivered at 01:00 is really 120 minutes late, but the subtraction gives -1320, so the notification fires anyway.

I'll handle the wrap by adding 24*60 before taking the modulo by 24*60. That way the difference always lands in 0..1439, and Java's `%` never sees a negative operand. Scheduled 23:00 and now 01:00 then gives 120 and is rejected. The same-day cases stay as they are: 08:00 to 09:15 gives 75 and passes, 08:00 to 09:31 gives 91 and is rejected. One trade-off: a trigger that arrives slightly before its scheduled minute now wraps to nearly 1440 and is suppressed. That should probably be checked against how early the alarm manager can deliver. Tests should pin down the midnight case, the 90-minute boundary, and the on-time case (difference 0).